In the CDN uploader, both `prepare` overloads assign the `GPCStorageUpload` to a local variable named `request` and immediately return it. That variable does no work and adds noise. The methods should return the value directly, with no change in what they do.

Right now `prepare(String path)` logs the path, calls `prepare(path, null)`, stores the result in a local `request`, and returns it. The overload that builds the upload does the same thing. It resolves a timestamp, builds a unique name from the file path and user id, reads the game id from `GPCConfigurationManager`, constructs a `GPCStorageUpload`, stores it in `request`, and returns that local. In both places the local is never read again, logged, or changed, so it is pure ceremony. Static analysis tools commonly flag this pattern as an unnecessary temporary.

I'll return the expression directly in both places. The log call, the order of evaluation, and the constructor arguments stay as they are, so nothing a caller can see changes. Nothing else needs to change, and no new test is needed. The existing tests that check `prepare` produces an upload with the expected file path, name, and game id should keep passing unchanged.